The field in MemberProfile that holds a member's pinyin/primary name is called `code`, with a `getCode()` accessor. That name says nothing about what the field holds, so readers misread the member-sorting and index-letter logic. The field and accessor should be renamed to describe their contents, with no change in behaviour.

In GroupMemberSorter, `startsWithNonLetter` reads `getCode()` into a local it already calls `pinyin`. The comparator feeds `getCode()` into `ContactUtils.getIndexLetter` and maps '#' to 0xffff so those members sort last. So the value is plainly a name used for index letters, not any kind of code. I am renaming the MemberProfile field, constructor parameter and getter to `primaryName`, which pairs with the existing `secondaryName`. I prefer this to adding a better-named alias next to `getCode()`, because that would leave two names for one value.

Because the getter goes away, every caller has to switch. That covers the sorter, the section and letter-header logic in SearchGroupMemberActivity, AddGroupManagerActivity and AddGroupSuperManagerActivity, ContactSearchManager's nickname match, and the ContactInfo built in GroupMember. The constructor still stores arguments without null checks, so the null-handling paths behave as before. A test should confirm that sorting order and index letters are unchanged, including '#' members sorting last.